Adapters and view models with numbered names like CategoryAdapter2, HelpViewModel2 and ModuleListAdapter2 do not say what they are for. That makes the code hard to read and easy to mix up with similarly named classes. They should be renamed to descriptive names, with no change in behaviour.

CategoryFilterFragment declares subCategoryAdapter as a CategoryAdapter2 and builds it in its setup code from the fragment's lifecycle and an empty ArrayList. The "2" suffix says nothing about the adapter, and the same pattern shows up elsewhere: HelpViewModel2 is used by FaqListConsumer, and ModuleListAdapter2 is used for the "Videos" row in LearnAdapter. I'm treating this as a pure rename across the project. Here that means swapping CategoryAdapter2 for ExpandableCategoryAdapter in the import, the lateinit declaration and the constructor call, with the same constructor arguments. I'm not adding wrappers or typealiases under the old names, since that would keep the confusing names around.

The adapter class has to be renamed in the same change, along with every other place that references it. That includes the companion renames to HelpContentViewModel and MustWatchVideoAdapter. Layouts or DI bindings that refer to these classes by name probably need a look too. The existing comment warns that a lateinit assigned in observeViewModel but read in initViews can throw; the rename does nothing about that ordering issue. For testing, it's enough that the project compiles and the category filter screen still shows its list as before.